The hearing-loss-too-severe error screen picks its title image by reaching straight into the raw profile-head fields of the aid style images. It should ask the aid style for its default, left and right titles by role instead. The image shown for each ear orientation must stay exactly the same.

Right now `titleResId` is a `when` on `configurationService.orientation`. `both` maps to `profileHeadBoth`, `leftEar` to `profileHeadLeft` and `rightEar` to `profileHeadRight`. Any other value, null included, falls back to `profileHeadBoth`. Each branch names a specific image field on `AidDisplayMappings.aidStyleImages`. That ties this screen to how the images are laid out, not to what it needs, which is a title for the configured ear. Other screens are moving to role-based accessors at the same time, and this one should follow.

I go through `AidDisplayMappings.lookup.current()` and ask for the default, left and right titles. Those resolve to the same profile-head fields, so the resources don't change. I could have used the measurement-start helpers on `general`. They return the same images, but they are named for the start screen, and this is an error screen, so they would mislead. I keep the `else` branch so a null orientation still gets the both-ears title. The value is still computed when the property is initialised, as before. A test should check, for each orientation and for null, that the resource id matches the profile-head image used today.